The home screen announcement source reads its rows through a numbered query handler, with an unchecked cast to a list of announcement entities. That is hard to follow and not type-checked. The announcement read should be a typed query that returns the entity list directly, with the observed data unchanged.

Right now AnnouncementSource.observe builds a flow from the invalidation tracker on "home_screen_announcement". For each emission it runs HomeScreenQueryHandler(27) inside performSuspending and casts the untyped result to List<HomeScreenAnnouncementEntity>. The only thing tying index 27 to announcements is a comment. If the numbering shifts, the erased cast to List still succeeds, and the failure comes at runtime when the rows are mapped, not at compile time. I'm moving that query into its own dedicated class, which is a function from a connection to List<HomeScreenAnnouncementEntity>. The call site then needs no cast, and the compiler checks the element type. I'm choosing that over keeping the handler index and adding a safer cast because a cast still only fails at runtime.

The rest of observe stays the same: the table name, the performSuspending arguments, and the mapping to homeScreenAnnouncement wrapped in ApiSuccess. I'll update the comment to name the new query. Whether HomeScreenQueryHandler's case 27 should go away depends on other callers, which I still need to check. A test should pin down two things: rows in the table come back mapped in order, and an empty table yields ApiSuccess of an empty list.